Reading, inserting or updating a parameter through the parameter service opens a JDBC statement on the Hibernate session's connection and never closes it. Only the result set is released. Because the connection lives as long as the session, these statements pile up with every parameter lookup and hold database resources. Every statement the service prepares should be closed when the operation finishes, whether it succeeds or fails. A test should prove this without a real database.

In ParametarServiceImpl, getString, insert, update and keyExists each take the session's connection. Each one declares its PreparedStatement as a local variable inside the try block. The finally block only calls DbUtil.closeSafely on the result set. In insert and update that result set is always null, so nothing at all is released there. The connection belongs to the Hibernate session, and the existing comment says it is not closed here, so the statements stay open as long as the session does.

The fix is to declare the statement before the try, initialise it to null, and release it in finally together with the result set. I keep the connection open, because closing it would break the session. getString and keyExists need both the statement and the result set closed. insert and update only need the statement. This depends on DbUtil.closeSafely accepting a statement, or a statement plus a result set. That overload still needs a look and probably needs adding. If prepareStatement throws, the statement is still null, so closeSafely must tolerate null.

For the test I don't want a database, because the goal is only to observe close calls. I use a single dynamic-proxy InvocationHandler as the SessionFactory. For any method returning an interface, it returns another proxy built from the same handler, so session, connection, statement and result set are all fakes. It records every PreparedStatement it hands out and every proxy that receives close. Methods with non-interface return types get null, or false for boolean, so next() reports no row and getString falls back to "zadano". hashCode and equals are answered by identity, in case the factory ends up as a map key somewhere. The test then pins down three things: the default value is returned, exactly one statement is prepared, and every prepared statement is closed.